The persistence calls for time-off records go through oddly numbered method names, insert4, update3 and delete3, on both the repository and the DAO. These names are confusing and hard to maintain. The create, update and delete paths should use plain insert, update and delete names, with no change in behaviour.

Today RallaVelPresenter's createTimeOff, updateTimeOff and deleteTimeOff each call the API and then, through send, hand the result to ptoRepository.insert4, update3 or delete3. The delete path stores the original timeOff rather than the response. RallaVelViewModel follows the same pattern on rallaVelDao. It is unclear what the numeric suffixes mean. They probably hide that these are simply the insert, update and delete operations. I'm renaming the call sites to insert, update and delete and keeping the arguments exactly as they are, so deletion still passes the local RallaVelResponse.

Renaming only the callers would not compile. The repository and DAO declarations need the same rename, and other callers of the old names elsewhere in the project still need a check. I also need to confirm that the new plain names don't clash with existing overloads, for example a generic base DAO or a list-taking insert that Kotlin could resolve to instead. A test should pin down that create, update and delete each still persist the right object once the API succeeds.